The company screens and the integration credentials dialog keep their editable form state in the project's own `FieldMap` collection. That type copies what the Compose runtime already offers as an observable map, and it has its own API: its values come back as a `FieldValues` wrapper with an inner map, not as a plain collection. The aim is for these forms to keep their field state in the runtime's standard snapshot-backed map. They should behave exactly as they do now: the same seeding, the same recomposition when a field is edited, and the same "any field filled" check before submitting credentials.

Today `CompanyScreens` remembers several maps across composition through `GroupHelpers.nextGroupRememberedValue` and `composer.updateRememberedValue`. There is a `fields` map seeded so that every name in `companyFieldNames` maps to an empty string. A second `fields` map is seeded through `putAll(Maps.mapOf(initial))` from pairs such as "title" and "siteId". A `values` map gets one entry per field id, with `JsonNull` where the field has no "value". A `texts` map is built the same way. All of these are `FieldMap` instances, created when the remembered slot is still `empty` and cast back to `FieldMap` on every later pass. The credentials dialog in `IntegrationSectionsKt` also remembers a `FieldMap`. It reads `fieldMap.values`, a `FieldValues` object, and checks `fieldValues.map.isEmpty()` before it iterates to see whether any value has a non-zero length.

The need is to stop depending on a project-specific collection when the Compose runtime already provides an observable map, `SnapshotStateMap`. Writes to it go through the snapshot system, so composables that read an entry recompose when it changes. That is what these forms rely on. Moving to the standard type takes away a parallel API that callers have to learn, such as the `.values` field holding a wrapper with its own `.map`. It also lets these screens use ordinary `Map` operations.

I could keep `FieldMap` and just change its internals, or wrap each field in its own `mutableStateOf` the way `accountTypeValue` and `saveErrorValue` already are. Per-field state would break the many places that treat the form as a single keyed map, for example the loops over `companyFieldNames` and over the incoming JSON fields. Keeping the wrapper would leave the duplication in place. Swapping the type while keeping the same remember pattern, the same seeding loops and the same casts is the smallest change. `putAll` is a standard `MutableMap` operation and should carry over unchanged.

In the credentials dialog, `fieldMap.values` becomes the standard `values()` call, which returns a `Collection`. The emptiness check then moves onto that collection directly, and the loop still casts each element to `String`. That file already uses `java.util.Collection`, so only the import placement shifts. Every `FieldMap` declaration and cast in both files has to change together. A mismatch would throw a `ClassCastException` the first time a remembered slot is read back. Other files may still use `FieldMap` or `FieldValues`, and whether those types can be retired still needs a look.

Tests should check the following. The first company form starts with an empty string for every name in `companyFieldNames`. The second form starts with the given initial pairs. The `values` map has an entry for every field id, `JsonNull` included. Later changes to the incoming `fields` do not reseed `values` or `texts`. Editing an entry triggers recomposition of the reader. The credentials submit condition is false when the map is empty or every value is "", and true once any value is non-empty.